Presenters cast their views to RxAppCompatActivity before making lifecycle-bound requests. Screens that extend RxActivity fail those casts when a presenter runs. Any request a presenter makes should work from an RxActivity-based screen, and comments should describe the lifecycle-bound requests in RxActivity terms too.

In TrafficOrderListPresenterImpl, the request built with nowTime and a CommonCallBack gets trafficOrderListView cast to RxAppCompatActivity, imported from the rxlifecycle2 support components. The same cast shows up in other presenters: InvoiceLoginAgain, HeadLines, MoreMenu, ChangeCars, CarList, TSXCard, PassageMoney and FeedBackList. If the view is an RxActivity rather than an RxAppCompatActivity, the cast throws a ClassCastException at runtime. I'm swapping the import to com.trello.rxlifecycle2.components.RxActivity and casting to that type. Doing it across all these presenters keeps them consistent.

The model methods that receive this argument probably declare the parameter type too. Those signatures need checking so they accept RxActivity, or else this won't compile. The activities behind these views need to extend RxActivity as well. The model comments that mention context-only helpers should name RxActivity so they stay accurate. A test should check that the order-list request goes through with an RxActivity-based view, without a cast failure.